The car detail screen's helper classes (the price input listener, handler, touch, seek bar and popup click listeners) use generic names such as paramString and paramOneCarDetailActivity. These names say nothing about what each value is, so the price conversion and related logic are hard to read and review. In the price input listener the input string is even reassigned midway through the method. I want every parameter and local renamed to say what it holds, so the code can be followed and changed safely. Nothing the user sees or gets should change.

OneCarDetailPriceInputListener takes the price text the user typed, which is in units of ten thousand, and pads it with zeros to make yuan. Per the method's comment, "12.3" becomes "123000", and both "12." and "12" become "120000". The result is parsed into activity.myPrice. In the trailing-dot case the parameter is also cut back to the part before the dot. That trimmed value is what later goes into guidePriceText. With the name paramString, it is easy to miss that the text shown on screen is the reassigned value, not the raw input. Naming the parameter price makes that flow plain.

I am only renaming, not restructuring. The conversion could be rewritten with number parsing, and there is an open gap for three or more decimals. Both of those change behaviour, so they belong in a separate change with their own review. Here the branch structure, the zero padding and the Float.valueOf call stay exactly as they are. For the same reason the constructor parameter becomes activity. The assignment stays correct because the field is written through this.activity, even though the parameter now shadows the field.

The risk is a missed occurrence. Every use of the input must be renamed, including the final setText call near the end of the method. A leftover paramString would fail to compile, which is at least loud. I am doing the same in the sibling classes:
- msg and code in OneCarDetailHandler, and lowestPay and lowestIndex for the cheapest-loan search. There I also replace the literal 0 passed to setVisibility with View.VISIBLE, which needs the View import.
- position and id in the two click listeners.
- seekBar, progress and fromUser in the seek bar listener.
- v, event and consumed in the touch listener.

Other files also change, and they probably need the same checking.

A test should lock in the current conversion. "12.3" should give myPrice 123000 with guidePriceText "12.3". "12." should give 120000 with guidePriceText "12". "12" should give 120000. Checking that each case still calls requestLoanSchemes would confirm the rename changed no behaviour.